Call sites across the app still use the old utility-library names: several toast variants, the countdown presenter's start method, ActivityStack.finishAll, StringUtils.getString, the dp conversion and the status-bar helpers. These no longer match the library's current API. Each should move to that API so the project builds, with the same on-screen behaviour.

In the login screen, requesting the SMS code calls countdownPresenter.start(60000L, 500L). That runs a 60-second countdown that ticks every 500 ms. A failed third-party login shows a toast through ToastUtils.showRes(R.string.login_failed). In the library, the countdown entry point is now named startCountDown, and the toast variants are now overloads of a single ToastUtils.show. So both calls here need renaming and nothing else. The arguments stay exactly as they are, and so does the comment about the half-second tick. I am not changing the durations or adding a wrapper, because the goal is to follow the library, not to keep the old names around.

The same rename reaches BindPhoneActivity, MainActivity, the order and voucher screens, and the JS toast handler. A few other moved helpers change alongside it: ActivityStack.instance.finishAll, ResourceUtils.getString, DimenUtils.dp2px, createCornerDrawable and setStatusBarLightMode. I still need to check that show(int) resolves to the string-resource overload and not to a text overload. A quick check should confirm that the countdown label still starts from 59s and that the login-failed toast shows the localized text.